The AIO and GPIO board handlers always open their serial port at 19200 baud, 8 data bits, 1 stop bit and parity 0, whatever is configured. A board set up for another speed or stop-bit setting cannot be reached. The configured serial parameters need to be applied when the port opens.

When the port opens, the AIO handler calls wPortSetParams with baud_table[i], data_table[i], stop_table[i] and par_table[i]. Because i is always 0 at that point, the call always uses the first table row. The configured m_iBaudRate, m_iDataBits, m_iStopBit and m_iParity are read from the entries and then ignored. The GPIO handler has the same pattern and the same problem. I could compute an index by matching the configured baud rate against the table. That would still reject any combination the table doesn't list, and it couples stop bits to baud rate. Passing the m_i* fields straight through is simpler. Since their defaults equal the first table row, unconfigured setups probably keep opening exactly as before. I'll fix both handlers and update the comments that describe the old behaviour.

The tests should configure something other than the defaults, such as BaudRate 38400 and StopBit 2, and then read the pty settings back. They should assert "38400" and "cstopb". A pseudo-terminal doesn't keep every parity and data-bit setting, so speed, stop bits and parity sense are the parts a test can reliably pin down. The stty parsing that CT10CashDrawerTest does inline can move into a shared helper on PtyPair so all of these tests can reuse it.